User-type, payment-type, yes/no and broadcast-action codes are typed out as raw literals all over the client. MainFrame compares usertype against "100050000" through "100050003", the login screen repeats those codes, the service and order screens each list the 1001900xx charge codes, and the progress broadcast action string appears in several activities. Nothing ties copies of the same value together, so changing a code means hunting down every copy, and missing one fails silently. Each of these values should be defined once and referred to by a readable name, with no change in behaviour.

In MainFrame the action grid depends on usertype. "100050002" gets all six ActionModel entries (0 through 5). "100050003" gets actions 2 and 4. "100050000" and "100050001" hide llIncomBar. Any other type leaves the grid empty. The same user-type strings appear in LoginActivity.jumpRenZhen. The progress broadcast action is written out in both AbstractAsyncActivity classes and again in ModelActivity's receiver, where it appears in the filter and in onReceive. Sender and receiver only work together because their copies of the string happen to match. The charge_flag integers are listed in AddServerActivity and matched again in MyDaiBanAdapter's switch.

The fix is to put these values in the existing single package as constants in a Config class. Every call site then uses the named constant: LAYWER, KEEPER, PERSON, ENTERPRISEt_Users, NO, PROGRESS and the PayType_* names. Enums would read better, but the values are compared against strings and ints that come straight from the server models. Constants keep the equals calls and the switch as they are. The PayType values must be compile-time int constants (static final) because MyDaiBanAdapter uses them as case labels. The names LAYWER and ENTERPRISEt_Users are awkward, but I am keeping them as the project spells them. The comment in MainFrame should refer to the named constants, not the raw codes.

While editing the banner click handler I will also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same value, so behaviour does not change. The banner_type check against "100080000" stays as a literal for now. The AllUtil.matchString guards stay in place, so a null or empty usertype still falls through with no actions shown.

Other screens probably use the same literals and still need a search. The Javadoc in AbstractAsyncActivity should name Config.PROGRESS, since renaming it breaks ModelActivity's receiver. A test should check that each Config constant equals the literal it replaces. It should also check that MainFrame builds six actions for the lawyer type, actions 2 and 4 for the keeper type, and hides the income bar for the person and enterprise types.